PaperListSaver still implements an unclearly named callback interface, n0.a.t.c with method d, so the repository can't hand it to standard RxJava operators the way the neighbouring savers and mappers now are. It should behave as an ordinary RxJava Consumer of a paper list, with unchanged storage behaviour.

Today PaperListSaver implements n0.a.t.c and does its work in d. It pulls the ItemStore out of PapersRepository, null-checks the list, and passes the whole list to replaceAll in one call, even when the list is empty. Its sibling classes, such as ReadPaperSaver and EntityListMapper, are moving to io.reactivex.functions.Consumer and Function. ItemStore now speaks Maybe and Observable, and PapersRepository exposes most of its collaborators through @JvmField. So this class should implement Consumer<List<? extends Paper>> and rename d to accept, so it can be used wherever RxJava expects a Consumer.

Because replaceAll is declared to take List<Paper>, passing a List<? extends Paper> from Java needs an explicit cast. That cast is sound, since the list is only read. The single-call, empty-passes-through behaviour must stay as it is. The stale "n0.a.t.c" comment on the @Override can stay harmlessly, though it is worth tidying. A test should check that accept forwards the identical list, empty included, to replaceAll exactly once.